In the textbook listening detail screen, switching the displayed channel leaves the selected unit stale. There are two cases. One is returning to the screen while a different track from the same list is already playing. The other is moving to another track through the player broadcast. In both cases the screen reloads for the new channel, but the unit entry it is tied to still belongs to the old one. Also, a media broadcast that arrives before any channel is set can crash the screen. The screen should stay consistent with whatever is actually playing.

Right now, when the screen notices that the service's current music id (msm.getCurMusicId()) differs from channel.news_id, it replaces channel with msm.getCurMusic() and calls initData(). The broadcast handler does the same for the branch that moves to another item before it calls initData(). In neither place is jingtingChild touched, so it keeps pointing at the unit the activity was opened with. Whatever initData and later code read from jingtingChild then describes the wrong lesson. Separately, the voice broadcast receiver calls channel.news_id.equals(id) with no null check on channel.

I want to look up the new channel's news_id in channelList and take the entry at the same position in unitList. That relies on the two lists being parallel, which the code probably already assumes elsewhere. I still need to check that unitList is never shorter than channelList, or guard the index against unitList.size(). When the id is not found, I leave jingtingChild as it is rather than nulling it, since initData probably needs a value. A small helper that returns -1 on a miss keeps both call sites identical.

For the receiver, I return early when channel is null, matching the existing behaviour of ignoring broadcasts for other ids.

Tests should cover two things. First, switching channels (from resume and via the broadcast) should update jingtingChild to the matching unit. Second, an id missing from the list should keep the previous unit, and a broadcast with no channel set should not throw.